The music-list binding in DefaultSpeechRecordAdapter uses a loop counter called finalI. The name suggests a final copy, but it is really a mutable index, so it reads oddly next to the real final copy, pos. It should read as a plain loop index with no change in behaviour. The same naming tidy-up is wanted for the vague callback parameter names elsewhere in the app.

The loop in the speech-record adapter walks item.getMusicList() with a counter named finalI. It uses that counter to fetch each Music, to build its TextView through createMusicItemView, and to call item.setSelectMusicIndex when the row matches the player's current song. The click listener cannot capture the counter, so it is already copied into a real final local, pos. That makes "finalI" misleading: it is not final, and a reader could think it is the captured value. Renaming it to i makes the roles clear: i is the counter and pos is the captured copy. Every use of the counter has to be renamed, both in the loop body and in the selected-index call further down.

This is purely a rename, so there is no edge case to reason about. The iteration bounds, the selection logic and isInitHeader stay as they are. Alongside it I give meaningful names to the opaque overridden parameters elsewhere: hidden in onHiddenChanged, position in onItemClick, title/artist/isPlay/isDownloading/msg in the PlayControlCallback. I also update the comment that refers to index i. A test only needs to confirm that selection and playback still use the same index.